The accident photos screen has three problems. Clearing the photos leaves stale image references behind. If the picked image cannot be opened, the code carries on with a null stream and the wait dialog never closes. A new camera photo can also overwrite an existing file when more than one numbered name is already taken. Clearing should fully reset each slot, a failed open should close the dialog and stop, and each new photo should get an unused filename.

The reset loop already blanks each slot's image view, preview bitmap, caption text and caption. It leaves _photoUris[i] alone, so a cleared slot probably still points at the old image, and anything that reads the URIs later would pick it up. I'll null it in the same loop. In the image loading code, the catch around openInputStream only logs. Execution then falls through to size detection with `in` still null, and the wait dialog is never dismissed. Dismissing _waitDialog has to happen on the handler, matching how this worker talks to the UI, so I'll post the dismiss to previewImageCompressionHandler and return right away.

In getImageFile the `if (file.exists())` bumps _imageNumber only once. If photo N and N+1 both exist, it returns N+1 and the camera overwrites it. Turning it into a while loop keeps stepping until it finds a free name. The camera branch still depends on _imageNumber not changing after this call, and that holds. Tests should cover several consecutive existing files, opening a bad URI (dialog dismissed, no crash), and clear-then-reuse of a slot.